The dining-car item list in the adapter does not build: its view holder looks up row views through R.IdRes, which the generated resource class probably does not provide, and the sibling order adapter fails the same way. The quantity and price text also goes through NumberUtil2.formatNumber, which may not exist or may not fit these decimal values. The list rows should compile and show names, out/in quantities (with "--" for a missing back quantity) and unit prices correctly, so the new Robolectric out-order/settlement test can run against the main screen.

Right now bindViews in the item adapter's holder resolves name_tv, out_qty_tv, in_qty_tv, sell_price_tv, item_ll and right_iv through R.IdRes. The ordinary Android-generated class for view ids is R.id, and the new test already uses R.id.product_lv, R.id.join_btn and similar. So the fix is to point every lookup at R.id. The order adapter's holder has the same problem for name_tv, choose_iv and item_ll and needs the same change, or the module still will not compile.

In bind, the piece-unit branch ("个") formats take and back quantities with NumberUtil2.formatNumber, and the sell price is formatted the same way. These values are probably BigDecimal (the test feeds BigDecimal scale readings). I'll switch those calls to NumberUtil2.formatDecimal, which I expect is the helper meant for decimal values; I should check its signature and that it accepts a null-free BigDecimal. I won't reshape the rest of bind: the null check that shows "--" for a missing back quantity stays, as does the click listener that is rebound on each bind so recycled rows report their current item. The kg branch between these spots I leave as it is, though it is worth a look to see whether it uses formatNumber too.

An edge case is getByUid returning null for an unknown unit uid, which would throw in the "个" comparison; the change leaves that alone, but the test seeds both units 7 and 8. The test should pin the full flow: weigh 0.5 kg of 卤鸡腿 plus 2 卤蛋 out, confirm the warning dialog, and check that the order appears, then that the item rows render their quantities and price text after weighing back.